The helper that stands in for the editor's GL thread and fires the active renderer's next frame is written out twice in our Robolectric editor tests: once in the shared image-tool test base and again as a private copy in the uncrop/AI Remove tools test. The two copies can drift apart. Tests that need the editor to switch renderers, such as entering and applying AI Remove, should all fire the frame the same way, from one place that any editor test can reach, without a base class to inherit.

Right now UncropToolsTest has its own private drawTheNextFrame. It takes the combined renderer from container.renderersManager._renderer. It then waits up to 60 rounds with until for the active renderer's onDrawFrameListener to stop being defaultDrawFrameListener, and calls onDraw on it. ImageToolScreens has a protected method with the same body. The AI Remove path uses it twice: once after opening the category, so the switch to the result renderer happens, and again after the apply button, so the exit goes back to the surface renderer and navigation reaches mainToolsFragment. No GL thread runs in these tests, so the helper has to do that step.

I am moving the single definition into the EditorDevice object, since it is already the place for shared editor test setup like the network shadows. There it cannot reach a test's container, so it reads the renderers manager through FaceApplication.instance.appContainer. I assume this is the same container the tests use, but that still needs a look. It also uses a fully qualified org.junit.Assert.assertTrue and the imported MainJobsScreens.until. I am not moving it into ImageToolScreens, because UncropToolsTest does not extend that class. ImageToolScreens keeps its protected drawTheNextFrame as a one-line forward, so its subclasses do not change. UncropToolsTest calls EditorDevice.drawTheNextFrame directly, and both files drop their now-unused defaultDrawFrameListener import.

The behaviour has to stay exactly the same: the same 60-round wait, the same identity check against the default listener, and a failing assertion if the app never installs a listener. Running the AI Remove test, which brushes a mask and then applies and returns to main tools, plus the ImageToolScreens subclasses, should show that they all still pass.